In the Screen dump helper, the check for whether a view's text or content description is non-empty is written out twice, once to decide whether to print the view and again to decide whether to quote the word. Compute it once so the two checks cannot drift apart, keeping the output unchanged.

Right now the method takes `word` from `getText()` for a TextView, or from `getContentDescription()` otherwise. It then tests `word != null && word.length() > 0` twice. The first test, together with a non-empty resource id, decides whether the line is printed and the indent grows. The second decides whether the quoted word goes on that line. Both tests say the same thing, but if one is ever edited alone, a view could be printed with an empty quote, or skipped while it still has text. I'll store the result in a local `hasWord` right after `word` is read and use it in both places.

This matches the small tidy-ups being made elsewhere, such as caching `month(i)` in the tests and the `LayoutInflater` in DayAdapter. The behaviour has to stay exactly the same. Null and empty words both still count as no word. Views with neither an id nor a word are still not printed, but their children are still visited. The existing DayDetailTest assertions on strings like `month_name_text "…"` already cover the output, so I don't plan a new test.